On a parking node's details screen, the side list shows the videos first and then any managed images (for example a plate image and a car image). If I pick one of those images and the node's media then refresh, the panel goes wrong. The picked image should keep working across media updates, and the list should still show all its entries.

Today the side list holds the videos followed by the images, and videoSelectedIndex is a position in that combined list. setImage reads this.images.get(videoSelectedIndex), so for the plate image at position 2, after two cameras, it indexes this.images at 2 and probably runs past its end. setVideo's comment requires videoSelectedIndex to be a valid index into videos. When the media refresh while an image is selected, the index points past the videos, and that assumption no longer holds. I'll have setImage ask the adapter for the image at that position with getImageByPosition, since the adapter already maps list positions to entries. Subtracting the video count myself would repeat what the adapter already knows. In setVideo, an index at or beyond videos.size() falls back to 0, the first video. An empty video list still takes the placeholder branch, so the reset only matters when videos exist. Both doc comments need updating.

The test opens Central Garage and waits for four list entries: two cameras and two images. It clicks position 2, then calls updateImages, updateVideos and updateImages again. It checks that the list still has four entries and that nothing throws.